The chat test suite has no coverage for blocking a contact from their profile page. The flow goes like this: a user taps a contact's avatar in the recent chats list, which opens that person's profile (D4). From the profile's overflow menu they choose block (D22). That should finish the profile screen and remove the contact's conversation from the recent chats list. We want a regression test that exercises this whole path end to end, so a break anywhere along it gets caught.

The existing tests probably drive the main screen through a `messages(...)` helper that logs in with a phone number. They seed users and incoming messages through the `IMCloud` test double and find rows in `rlv_chats_recent` with a `row(...)` helper. None of them goes from a chat row's head into the profile, and none checks that blocking there, which probably calls /user/loatheUser, actually drops the conversation. I'm adding one test that covers both D4 and D22.

The setup is to register a user "100005" named 顾北 and deliver a P2P text from them. I wait with `AppRun.until` until that row shows up. Then I click `biv_chats_list_head` and assert that `AppRun.next()` is a `UserHomePinActivity2`, which pins D4. The block action sits in a popup opened from the header's right logo container. A PopupWindow isn't an Activity or a Dialog, so the dialog shadows already imported won't find it. I'll use `ShadowApplication.getLatestPopupWindow()`, wait until it is non-null, and click `tv_pop_report_drop_block` in its content view.

The final wait has to check two things together: the profile activity is finishing, and the 顾北 row is gone from the list still held by the main activity. That is the contract. If only one of them holds, for example the profile closes but the recent contact survives, it's a failure. I keep the RecyclerView reference from before navigation so the check runs against the live list. Everything goes through `until` because the network call and the list refresh are asynchronous. The only other edits are the two imports.